The shared dashboard tests only ever start the dashboards with a stored remote config and a stored expiry that is either a date or missing. Nothing checks what happens when no remote config is stored at all, or when the stored expiry is not a number. A dashboard could crash, show a ticker or open the VPN screen in those cases without any test failing. Both dashboard test suites should cover these cases. Without a config, the dashboard should still show the account with no ticker, and the VPN tile should be refused with the no-permission toast. An expiry that is not a number should show as "N/A".

In DashCommonTest, the expiry test covers a code-login expiry and then a plain login whose stored user info has no date, which shows "Unlimited" and hides rl_tickerinfo. I will extend that same test rather than write a new one, because it already builds a plain connection and a user record. I can store user info again with setExpiry_date("soon"), restart the dashboard, and expect tv_expire_date to read "N/A". The old test name then no longer fits, so I will rename it to cover all three outcomes.

The missing-config case gets its own test in DashCommonTest. It calls start(null) and checks that tv_account_name still reads "Living Room" and that the ticker stays GONE. Dash2CommonTest lacks the expiry test, so there I will write one test that seeds with a null config, stores a "soon" expiry, and checks the account name, the hidden ticker and "N/A" together. That needs new imports for the models, RuntimeEnvironment and DatabaseHelper.

For the VPN tile, both suites already check that a config with is_vpn_on false starts nothing and shows no_permission. I will repeat that check after start(null). Before the restart I call DashSeed.panel.stop() and ShadowToast.reset(). Without the reset, the toast from the first click would still satisfy the second assertion, and the null-config case would pass without being exercised. assertNull(DashSeed.next()) checks that no screen was launched. Whether the dashboard code already handles these cases or needs a fix still needs a look once the tests run against all the dashboards.